Several screens look up their views through a project-local `ViewFinder` helper. It lives under more than one package: `views.ViewFinder` in some files and `helpers.ViewFinder` in others. This is duplicated plumbing for something the AndroidX view-binding library already provides.

The topup customer details screen should resolve its views through the standard `androidx.viewbinding.ViewBindings` lookup, like the other screens being moved over. Its behaviour must not change: every required view is still checked, and a missing one still fails fast with its resource name. The aim is one lookup mechanism across the app instead of several copies.

Today `TopupCustomerDetailsFragment` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById<T>(id, view)` for about thirty resource ids. Each call is followed by `?: missingView(id)`. Some results are kept as `firstButton`, `secondButton`, `firstLayout`, `secondLayout` and `textView1` through `textView14`. The rest are looked up only so their absence fails early, as the comment above the block says. After the lookups, the root is cast to `ConstraintLayout`, and that cast throws `ClassCastException` for any other root type. I want every one of these checks to stay as it is.

The need is consolidation. Other screens reach the same kind of helper through `helpers.ViewFinder`, and the related fragments and activity are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy under `views` means two or more implementations of one job, and they can drift apart in how they search the hierarchy. Routing this fragment through the library method removes that risk for this screen.

I am keeping the change as narrow as possible. I swap the import and the receiver of each call, and leave the `?: missingView(id)` pattern, the kept-versus-discarded split, and the root cast alone. The code suggests two broader options. One is to introduce a generated binding class for this layout. The other is to restructure the lookups into the nested `if` chain with a running id variable (`viewId` in `BNPLRepayDetailsFragment`, `missingId` in `RewardsActivityOld`). Either would touch far more than the lookup mechanism and would risk changing which view is reported when several are missing. The current Elvis chain already reports the first missing id, in the same order.

One detail needs checking before I call this done: argument order. In the other files I'm converting, the call becomes `findChildViewById(view, id)`, root first. In this file the calls keep the id first and the view second, together with an explicit type argument. I have to confirm that this form actually resolves to the library method and does not silently fall back to something else or fail to compile. If the library takes the root first, these calls need the same reordering as elsewhere.

It's also worth confirming that the library lookup probably searches the root's children rather than matching the root itself. None of these ids should belong to the root `ConstraintLayout`, but if one did, the behaviour could differ from the old helper.

Beyond this file, every other user of `views.ViewFinder` and `helpers.ViewFinder` needs the same treatment, and the build needs the view-binding artifact on the classpath for this module. Once no callers remain, the local helpers can probably be deleted, but a project-wide search for remaining references still needs doing.

A test should inflate `fragment_topup_customer_details` and check three things. First, every id resolves to a view of the expected type: buttons, constraint layouts, image views, linear layouts and `TypefacedTextView`s. Second, `missingView` is never hit for the shipped layout. Third, a variant layout lacking one of the presence-only views still fails with that view's resource name.